Fragments that extend BaseFragment name their presenter and view-binding hooks in many different ways, such as providePresenter, getActivityPresenter, basePresenter, getPresenter, bind, inflateBinding and getBinding. Screens should all use one consistent pair of names. That makes them easier to read, review and copy when adding new screens.

DirectLoanFragment overrides providePresenter to hand back its presenter. It overrides bind to inflate DirectLoanViewBinding with attachToParent set to false. The other fragments do the same work under other names. LoanDetailsFragment and BillPayDetailsFragment use providePresenter with inflateBinding, SecurityFragment uses getActivityPresenter with getBinding, EmailEditFragment and AccountFragment use basePresenter with inflateBinding, and LegalFragment and AccountRecoveryEmailFragment use getPresenter. I'm settling on createPresenter and createBinding everywhere. The name bind is especially misleading because the method inflates a binding rather than binding data. In DirectLoanFragment only the two names change. The bodies, the return types and the attachToParent comment stay as they are.

The base class has to declare the new abstract names, and every subclass has to rename together or compilation breaks. Other, unlisted fragments probably need the same rename. Doc comments that mention the old names also need updating, like the ones in LoanDetailsFragment and BillPayDetailsFragment. Compiling is the main check. A smoke test that the fragment inflates its view and attaches its presenter would confirm the base class wiring still calls the renamed hooks.